The route map fragment stores its bundle argument keys in fields named ARG_PARAM1 through ARG_PARAM3. These are template names and say nothing about what each key holds. So a reader of newInstance or onCreate has to look back at the declarations to tell which slot is the user id and which are the two dates. The related route and activity fragments use the same scheme. The keys should have descriptive names. Behaviour and the stored key strings must not change.

In RouteMapFragment, newInstance puts userId, fromDate and toDate into a Bundle under ARG_PARAM1, ARG_PARAM2 and ARG_PARAM3. onCreate reads them back under the same three fields. The values behind them are "userID", "fromDate" and "toDate". Those strings are what actually land in the Bundle, and they stay as they are. I'm only renaming the Java fields, to ARG_USER_ID, ARG_FROM_DATE and ARG_TO_DATE. The names then match the strings and the member fields they fill, and a swapped date pair becomes easy to see. I could collapse the fields into inline literals, but the factory and onCreate must agree on each key, and a shared constant keeps them in step.

The same numbered scheme appears in RouteDirectionFragment, RouteListFragment and DailyActivityFragment. I'm renaming those as well so the naming is consistent, and in those classes userType, distance and customerId get their own descriptive names. The fields are private static, so each rename stays inside its class. Every put and get in the class has to move together or it won't compile. Leaving the string values alone means saved instance state and bundles built elsewhere keep working. I'm not touching the loader ID comment about 117 versus 115. A test should create each fragment through newInstance and check that onCreate returns the same user id and dates it was given. That guards the key strings, not the field names.